The consult list adapter still calls the old phone-formatting helper and the old image-loader options field. Other screens now use the shared helpers. The consult list should show a user's phone number the same way the work desk and consult detail screens do, and it must keep building.

When a consult has no user name but does have a phone, the adapter fills the name field from `PhoneUtil.formatPhone`. Avatars load through `ImageLoaderHolder.imageLoader` using `ImageLoaderHolder.options`. Elsewhere, `AllConsultAdapter`, `WorkDeskListAdapter`, the question detail screen and its detail task are moving to `PhoneUtil.maskPhoneNumber`. The patient and news adapters are moving to `ImageLoaderHolder.displayOptions`. This adapter has to follow, or it probably won't compile and will render phones differently.

A local helper or a per-adapter options object would split behaviour again, so I call the shared names directly. The branches stay as they are: the name wins if present, an empty phone still shows the blank placeholder, and a missing filename still shows `default_head_portrait_icon`. A test should check that a row with only a phone shows the same masked text as the work desk list, and that avatars still load with the shared display options.